The back button in the nine-gather goods list screen and the collect fragment is bound from `R.id.linear_left_back`, yet the Java field holding it is called `linearRightBack`. The name says "right" while the view is the left-side back control, which misleads anyone reading or changing the click handling. The field name should match the view it refers to, and nothing should change in behaviour.

Today `NineGatherGoodsListActivity` and `IndexCollectFragment` each declare a `LinearLayout linearRightBack` annotated with `@Bind(R.id.linear_left_back)`. Their generated `$$ViewBinder` classes look up that id, assign the result to `target.linearRightBack`, and use "field 'linearRightBack'" in the error text. `unbind` sets the field back to null. The activity then calls `linearRightBack.setOnClickListener(this)`. The mismatch is purely in naming. The field was probably copied from a right-side control and never renamed.

I'm renaming the field to `linearLeftBack` instead of changing the id, because the layout id already describes the view correctly. Renaming the id would touch layout XML and every other user of it. The binder classes access the field by name, so each binder has to change with its target class. That means the `findRequiredView`/`castView` message strings, the assignment and the `unbind` null-out. Otherwise compilation breaks. I'll also update the `setOnClickListener` call, and I still need to search for any other references, such as in `onClick` comparisons. A test only needs to confirm both screens still inflate and the back click still navigates back.